Two tests in ConfigureTest each repeat the same block of assertions: for every language table in Cities.tableNameArray, the recent-cities list should hold exactly one row, with the expected city code and the expected preload-database flag. The only differences are the city code and whether the city came from the preloaded database. This duplication makes the tests harder to read and means any future change to what "recorded in every language" means must be made in several places. The tests should state that check once and reuse it, with no change in what is verified.

Right now two tests in ConfigureTest each loop over every index of Cities.tableNameArray. For each index they open the recent(i) cursor and assert three things: the count is 1, "citycode" equals the expected code, and "isinpreloaddatabase" equals the expected flag. Then they close the cursor. One test expects "cityId:5" with flag 1, a preloaded city. The other expects "cityId:7" with flag 0, a city not in the preloaded database. Apart from those two values the loops are identical, so the shared shape is easy to miss.

I'll move the loop into a private helper next to the existing recent and addRecent helpers. It takes the city code and the expected integer flag. I'm keeping the flag as an int rather than a boolean. That way the assertion reads exactly like the column value and avoids a conversion that could hide a mismatch. The helper has to keep closing each cursor inside the loop, as the current code does, so later recent(...) calls in the same test still work on a clean state.

Each test then calls the helper with its own values. The language-specific checks that follow stay inline, because they are not shared: the Taiwanese local name at index 7, and the empty English "cityname" with its local name at index 0. Nothing in the production code changes. The tests should pass exactly as before, and coverage stays the same: every language table is still checked for a single row with the right code and preload flag. I should also look for other tests in this class that spell out the same loop and could use the helper too.